The HTTP request task is hard to read and review. Status checks compare against bare numbers like 200, 201, 204, 301 and 403. The GET path builds a second URL object that only copies the one it already has. The redirect path declares a temporary URL variable that does nothing useful. One check mixes a cached status code with a fresh call. I want this cleaned up so the code reads clearly and consistently. Every request, redirect, error and fallback path must behave exactly as it does today, since callers depend on the current outcomes.

The task runs requests over HttpURLConnection and branches on the status code in several places. One path counts only 200 and 201 as a normal response and reads every other code from the error stream. The main request path posts a token-expired event on 403 unless the URL contains "whoAmI". It treats 204 as a failure carrying the error "204". It returns null for any non-200, and for 301 only it keeps the parsed body in responseJson. All of these compare against bare integers, so a reader has to remember what each number means. There is also a Base64 fallback for responses that do not parse as JSON, and its local is named decode, which reads like a verb next to the Base64.decode call it holds.

I want this to be a readability change only, so I keep the semantics fixed. I replace each literal with the matching HttpURLConnection constant: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_MOVED_PERM and HTTP_FORBIDDEN. They hold the same values, so every comparison stays identical. I considered a small helper such as an isSuccess check. But the two paths disagree on purpose, one accepting 200 and 201 and the other only 200. A shared helper would hide that difference or tempt someone to merge them. Changing which codes count as success is a behaviour question and does not belong in this cleanup, so named constants inline are the smallest clear step.

In the first stream-selection check, responseCode is already stored from connection.getResponseCode(), yet the condition calls getResponseCode() again for the 200 half. HttpURLConnection should return the same stored code on later calls, so using responseCode on both halves changes nothing and makes the line consistent. I leave the later check after reading the stream as it is, apart from the constants. It still calls getResponseCode() twice, which is equivalent but inconsistent. Any further tidying there can come later.

For the GET branch, new URL(url.toString()) just rebuilds the URL we already have. Opening url directly is probably equivalent, since both point at the same address. That leaves the GET and non-GET branches both calling url.openConnection(), with only the non-GET side setting doOutput and the rest. In the redirect branch, getUrl is set to null, then assigned, then used once. I inline it as new URL(newUrlString).openConnection(). The part that matters is ordering. The redirectUrl substitution, and the originUrl assignment the comment says must happen before addHeaders, still run before the connection is opened. I keep those lines and their comments untouched. The rename from decode to decoded is local to the fallback block.

No other file should need changes. Nothing new is added, and no signatures or fields change. The redirect comments describe behaviour I am not changing, so they stay accurate.

Tests should pin the outcome for each status, with a stubbed connection where possible. A 200 and a 201 read the input stream on the first path, and any other code reads the error stream. A 403 on a non-whoAmI URL posts BUS_KEY_TOKEN_EXPIRED_WITH_RE_LOGIN and sets error "403", while a whoAmI URL does not post. A 204 gives error "204". A 301 sets error "301" and keeps the parsed body in responseJson, while other non-200 codes leave it alone. A GET still reaches the same URL. A redirect still sends WM-Origin-Url with the original URL. A Base64-encoded JSON body still decodes through the fallback.